The value provider that returns a value for a given id needs a few more branches: some should give Compose mutable state, raise Compose's runtime error, or hand back kotlinx.serialization's enum serializer. Today the file cannot refer to the internal ones at all, so those values cannot be supplied.

The file already pulls in Compose UI (LayoutNode), Android's Looper and Choreographer, Ktor client plugin types and coroutines to build defaults for composition locals and other ids. What I want to reach next is mostly internal. composeRuntimeError lives in the Compose runtime and EnumSerializer sits under kotlinx.serialization.internal, so a normal import fails visibility checks. mutableStateOf is public and just needs importing. Rather than rebuild these through reflection or copy their code, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and import them directly. Doing it at file level keeps the branches that use them simple.

I alias the imports to runtimeError and EnumValuesSerializer. That makes clear at the call site what each one is, and keeps the bare EnumSerializer name clear of any other serializer type the file might pick up later. The catch is that internal signatures can change between library versions with no deprecation, so this may break on an upgrade. A test should call each new id and check what comes back: a working state holder, the expected exception from the runtime error, and a serializer that round-trips an enum value.